Anyone can call saveUserOrganize and move a user into another organization, with no sign-in and no check that the caller may do it. Binding a user to an organization should need a signed-in caller: an administrator, or a person with the right over that user or organization. Anyone else should be refused.

Today saveUserOrganize reads userId and orgId from the request data. When orgId is not blank, it looks up the user's current relation through organizeService.queryOrganizeByUserId and rebinds the user if the organization differs. Nothing checks who is calling. So I'll put the access-token check on the endpoint, which probably produces 28003 for a caller who isn't signed in. Then, before the orgId branch, I'll refuse with 0033 unless the head's role equals 1 or organizeService.judgePowerUser accepts the caller's userGuid and the request map. The existing flow becomes the else branch, so allowed callers see no change in behaviour. Comparing with Integer.valueOf(1).equals avoids an unboxing failure when role is null. I still need to look at what judgePowerUser checks in the map.

A test should cover three callers. An unsigned call gets 28003. A role-2 caller without the right gets 0033, and the existing relation, USR-ORG1 in the fixture, stays as it was. A role-1 caller gets 0000, and the row becomes USR-ORG5.